Several local variable names in the app are misspelled or unclear, such as the avatar URL in the reward staff list adapter. These names make the code harder to read and search. They should get correct, descriptive names, and behaviour should stay exactly as it is.

In bindItemData the adapter reads the staff member's avatar into a local called avaterUrl. It checks the value with StringUtils.isNotEmpty and either hands it to Glide or sets the ic_user_name placeholder so a recycled row does not keep an old image. The misspelling is purely cosmetic, but the same field is already called avatarUrl elsewhere, for example in the main tab activity. Searching for "avatarUrl" therefore misses this spot. The fix is to rename the local to avatarUrl in its declaration, the emptiness check and the Glide call. This is a local variable only, so nothing outside the method depends on it.

The same cleanup covers sibling files. Names like daStr, recevieLists and twodfiteItems get clearer spellings. The pager's setScrollble call becomes setScrollable, so its declaration probably needs the same rename; that still needs a look. No behaviour should move. The empty-URL placeholder path in particular stays identical, so existing tests or a manual scroll through the staff grid should give the same result.